The shared view models look up strings and drawables through a custom AppResources object. Its nested groups are named inconsistently: Strings, StringIds, string, ids, drawable. Resource references should instead go through the module's standard generated Android R class. That gives one consistent way to reach them across the shared code.

Today NotificationsListViewModel picks its logged action label through StringResources.getString with AppResources.Strings.ALTERNATE_ACTION or DEFAULT_ACTION, depending on whether the notification type is alternate. Sibling view models reach the same kind of resource through AppResources.StringIds, AppResources.string, AppResources.ids and AppResources.drawable. That scatter is the real problem. It makes it hard to know which group a given key lives in. I am moving to com.velmeria.myveeva.shared.R, so strings become R.string.* and drawables R.drawable.*. That is the platform's own lookup, and it does not keep yet another wrapper. The resource names stay the same, only the owner changes. So the logged text here should be unchanged, as long as R.string actually has ALTERNATE_ACTION and DEFAULT_ACTION under those exact names. That still needs checking in the resource files, along with the uppercase keys used elsewhere.

Every file that imports AppResources has to switch, including the ones not yet touched. Whether AppResources can then be deleted depends on whether anything still refers to it. A test should pin that logNotificationCardSelection still logs the alternate label for alternate types and the default label otherwise.